Every time the trip details Epoxy model is bound, for example when the list rebinds or the view is recycled, it adds one more attach-state listener and one more page-change listener to the same ViewPager. None of them is ever removed. They pile up on the view, so tab customization and page-change handling run once for each past bind, and they keep references to old model state. Each bind should leave exactly one attach listener and one page listener on the pager, with the current bind's listeners replacing the previous ones, and the doc comment should say so.

Right now `bind` creates an anonymous `View.OnAttachStateChangeListener` and an anonymous `ViewPager.OnPageChangeListener` and adds both to the `WrapContentHeightViewPager` found under `R.id.viewPager`. Nothing keeps a reference to either of them, so a later bind cannot remove them. Epoxy reuses views, so the same pager collects one more pair of listeners on each bind. The doc comment already admits that none of them are ever removed. The problem is missing bookkeeping: the code needs some way to reach the previous bind's listener instances.

The model is an `EpoxyModel<View>`. It has no view holder to store state in, and a field on the model would be the wrong owner, because the listeners belong to the view and a different model instance may bind to it next. So I plan to store each listener as a view tag keyed by a resource id. The `R.id.viewPager` key holds the attach listener and the `R.id.tabs` key holds the page listener. On each bind I read the tag with a safe cast, remove that instance from the pager if there is one, store the new object in the tag, and then register it. An `unbind` override could remove the listeners instead. Keeping it all in `bind` makes replacement hold no matter how binds and unbinds are interleaved, and the first bind is handled because the safe cast returns null.

The tags sit on the root `view`, and the listeners are added to the child pager, which is fine as long as both are the same pair of views every time. The listener bodies stay as they are, and so do the adapter and offscreen page limit setup. I also update the doc comment. A test should bind the model twice to the same view, then fire a page change and an attach, and check that each handler runs exactly once.